Screen fragments expose their backing view model through an abstract getter function on the base screen fragment, so every screen writes getEventViewModel() and every call site repeats the call syntax. This reads as Java-style boilerplate in Kotlin. The base class should expose it as an abstract read-only Kotlin property instead, with every screen, including this phone verification one, updated to match without any change in behavior.

The base screen fragment declares an abstract getEventViewModel() returning BaseViewModel. It uses that in sendEvent, in the collectors for uiEvents and effects, and in the stateFlow binder. In this fragment, getEventViewModel() simply returns the injected viewModel. render() and the BackEvent3 branch each call it again to read stateFlow, once for the collected state and twice for stateFlow.value, to pull out phoneNumber and phoneData. I'm turning the abstract function into an abstract val named eventViewModel. Each override becomes a property with a custom getter, override val eventViewModel get() = viewModel, rather than a stored initializer. Some screens back it with lazily resolved delegates, and SpareChangeScreen casts initial.value, so an eager field could touch the view model during construction.

This is a signature change on an abstract member, so it breaks every subclass at once. Every StateFragment and BaseScreenFragment subclass has to switch together, including those that leave the return type to inference, like WalletFragment and WelcomeScreen. Every remaining getEventViewModel() call site must be renamed too, and other callers in the project still need checking. Because the getter still returns the same viewModel each time, behavior stays the same. Tests only need to confirm that events still dispatch and that the back action still builds the same phone handle string.